DoneDrinkingActivity no longer compiles against the hof game framework. The base activity's abstract hooks and the game-loop base class have been renamed, so the game still overrides the old names and imports the old renderer type. It needs to build and run again.

Right now DoneDrinkingActivity imports GameRenderer from the engine.hof package. It overrides createRenderer() to return a DrinkingGameLoop and configureInfo(ResponseInfo) to fill statusCode, statusMessage and contentLength. In the framework, GameActivity now declares the abstract methods createGameScreen(), which returns a GameLoop, and configure(ResponseInfo). The old GameScreen class is now GameLoop in the hof package. Because the existing methods carry @Override, they no longer override anything and the class fails to compile. I could add adapter methods in the base class, but the framework has clearly moved to the new names, so the simplest fix is to rename the overrides to match and keep them final.

I change the import to com.lorsafen.android.games.hof.GameLoop and rename the two methods. The bodies stay the same, including the values written into info. DrinkingGameLoop also has to extend GameLoop now, so I still need to check that class. A build that compiles is the main test. A launch check should then confirm that configure runs only on the first run and that the loop starts.